EditorScheduleAction, the click action behind the schedule editor's delete, create-room and submit buttons, is hard to read and maintain. Its keyboard and focus fields, the edit-state read and the calls that hide the keyboard and drop focus all use unclear type and method names, so nobody can tell at a glance what runs before each callback. The action should be written in terms of Compose's software keyboard controller, focus manager and mutable state. Behaviour must stay exactly the same, and the sibling close action in the text-field code needs the same treatment.

Today EditorScheduleAction holds a view state, a `dismissable` and a `handler`. Both of the last two have types with unclear names. `invoke` switches on `selector`. For 0, it reads `viewState.edit` through a cast to another unclear type and unboxes the value as a Boolean. If the value is true, it does three things in order: it casts `dismissable` to a second unclear type and calls one of its methods if it is non-null, it passes `handler` to a static helper, and it fires `onDeleteScheduleClick`. If the value is false, nothing runs. Selector 1 and the default branch skip the edit check. They do the same first two steps and then fire `onCreateRoomClick` or `onSubmit`. Every branch returns the unit value.

The first two steps are plainly "hide the soft keyboard, then clear focus". `edit` is a Compose mutable state. The fix is to give the fields, the constructor parameters and the locals their real types: SoftwareKeyboardController, FocusManager and MutableState. Then I can call `hide()` and `clearFocus(false)` directly. The local `unit` becomes `kotlin.Unit`. I keep its initializer as it is, so that variable needs a check that it really is assignable to `kotlin.Unit`. I also leave the remaining unclear references alone, such as `s8.u2bbu2bb_2.ʻ` and `EditorScheduleActivity.DEFAULT_INDEX`. Renaming only what I can map with confidence keeps the change a pure readability fix.

I could also drop the redundant cast of `dismissable` to the controller type, because the field already has that type after the retyping. It does no harm, though, and the sibling EditorCloseAction keeps the same shape. So I leave it, and the two files stay parallel and easy to compare.

There are a few edge cases to watch. The null check on `dismissable` stays, so a missing keyboard controller is still skipped. `handler` used to go through a static helper and now gets an instance call. If a null ever reaches it, `clearFocus(false)` fails where the helper might not have. I need to confirm the callers always pass a focus manager. The `false` argument means a non-forced clear, and I have to check that it matches what the old helper did. In selector 0, a null `edit` value or a non-Boolean one still throws on unboxing or on the cast. A false value still skips even the keyboard hide. The comments about ordering, with the view-state callback always running last, stay true.

Other code changes along with this. EditorCloseAction gets the same retyping. It also now implements `kotlin.jvm.functions.Function0`, and its `onDone` becomes a plain `Function0` instead of the analytics dispatcher type. Both constructors of EditorScheduleAction change their parameter types. The one that takes a view state always sets selector 0, while the other takes an explicit selector. Any call sites that build these actions probably need a look so they pass the keyboard controller and focus manager under the new types. The other files that change with this one likely cover those.

A test should pin down the behaviour, not the names. With selector 0 and `edit` false, nothing is called. With `edit` true, `hide()` runs, then `clearFocus(false)`, then `onDeleteScheduleClick`, in that order. A null controller is skipped, but focus is still cleared and the callback still fires. Selector 1 ends in `onCreateRoomClick`, and any other selector ends in `onSubmit`, each after the same two steps. Every path returns Unit. Fakes that record calls in sequence are enough to check all of this.